The gas margin screen relies on calls with unclear names (z(), c0(), and an overridden u0()) that probably don't belong to the standard Fragment API. As a result, the screen likely won't build, and its font would not be applied through the normal lifecycle. It should build, get its context the standard way, and apply the app font to its views once they exist, the same as the other margin screens.

GasMarginFragment passes z() as the context to FontUtils.setDefaultFont, to the LinearLayoutManager and to populateGasList. It also overrides u0(Bundle), which calls super.u0 and then applies the font to (ViewGroup) c0(). None of these names is clear, and they are probably not part of the Fragment class I build against. So the @Override likely fails, and even if it compiled, the framework would never call u0, so the font step would be skipped. I'll use getContext() for the context and override onActivityCreated, casting getView() for FontUtils.applyFont. That matches what I'm doing in FastagMarginFragment, MarginPrepaidFragment and EditChildProfileFragment, where z() and o() become getContext() and getActivity().

I could use onViewCreated instead, but keeping the same hook across the margin fragments keeps them consistent. In onActivityCreated, getView() returns the inflated rootView, which is non-null here. In onCreateView the fragment is attached, so getContext() is non-null. The DataHolder.gasMargins.size() > 0 check stays as it is. A test should confirm that the list fills only when margins are loaded and that the font is applied to the inflated views.